In the challenge list, rows pick up the wrong look after scrolling. A row for an ordinary challenge can show the highlighted background meant for award type 2. A challenge with no entry password can show the lock icon. Both come from a recycled row view that had them set for an earlier item. Each row should show only what its own data calls for. A row that is not type 2 should keep the layout's normal background, and a row without a password should have the lock as the layout defines it.

In getView, ChallengeAdapter reuses convertView through a ViewHolder. It sets the row background to the color -4176253 when type is 2. It makes tv_challenge_item_lock VISIBLE when the enter_pwd string is not empty. Neither branch has an else, so the code's own comment admits that a recycled view keeps whatever background or lock an earlier row gave it. That is the cause: state is set in one direction and never undone.

I need to restore the layout's defaults in the false case. Guessing values such as a transparent background or GONE for the lock would be wrong, so when a new view is inflated I capture v.getBackground() and the lock's initial visibility, and keep both on the ViewHolder. The else branches then call setBackgroundDrawable with the saved drawable and setVisibility with the saved int. This keeps behaviour tied to whatever the XML declares. I use setBackgroundDrawable rather than setBackground, probably for older API levels; that still needs a check against the minSdk.

The capture has to happen before v.setTag, while the view is still untouched, which it is right after inflation. The saved drawable is the same instance the view started with, so putting it back is fine. The existing quirks stay as they are: a missing enter_pwd still turns into "null" and shows the lock. A test should scroll or rebind one view across mixed items, type 2 then type 1 and password then none, and check that the background and lock visibility return to the layout defaults.